Several feed screens import classes under misleading aliases. In the trending pager, `AIFriendItem` is imported as `AiFriendUser` and `UserSettingPage` as `CommentSource`. The boards fragment does the same for its event-bus types. Readers cannot tell which real type a check or argument refers to, and searching for usages misses these files. The code should use the real type names, with no change in behaviour.

In `HomeCommunityTrendingPager`, the author-click handler checks `author is AiFriendUser` and `feed.author() !is AiFriendUser`. The comment-sheet call passes `CommentSource.POST`. Both names are import aliases for `unnamed.AIFriendItem` and `unnamed.UserSettingPage`. The alias `CommentSource` is especially misleading, because it suggests a comment-origin enum when the value is really a `UserSettingPage` entry. `HomeCommunityBoardsFragment` uses that same type directly as `UserSettingPage.POST.text`, so the two files currently name one type two ways.

I will drop the `as` clauses and refer to the types by their own names. I prefer this over keeping the aliases and adding explanatory comments, because aliases hide usages from grep and from readers. I will make the same cleanup in the boards fragment for `PostRemovedEvent`, `FollowEvent` and `UpdatePostBusEvent`. I need to check that no other file already uses those real names in an unaliased import that would clash. The redundant `!is` check in the else-if branch stays as it is. This is a pure rename, so the type checks and `Router` calls behave the same, and a compile plus the existing author-click and comment-sheet behaviour are enough to confirm it.